The cancel-drive bottom sheet no longer builds or wires up correctly. It still pulls its navigation-arguments class and its reasons adapter from the old canceldrive package, but those pieces now live alongside the sheet's other helpers. Those helpers, such as the reason-select listener and the state observer, also cannot reach the sheet's arguments and reason fields. The sheet should compile again, keep showing cancellation reasons, and record the driver's chosen reason so the cancel button becomes enabled.

Right now the fragment imports CancelDriveBottomSheetDialogFragmentArgs and ReasonsAdapter from canceldrive. Its listeners and observers come from jalmeVio. ReasonSelectListener is a Java class that keeps a public reference to the fragment and stores the picked reason on it. It now has to implement the adapter's own ReasonSelectListener interface rather than AttachmentManager's. The sheet's args and cancellationReasons are private, and cancellationReason is a Kotlin property that Java only sees through a getter and setter. The helpers probably read and write these directly, so private members block them and accessor-only access is awkward.

I'll point the two imports at the jalmeVio classes, CancelDriveFragmentArgs and CancelReasonsAdapter, and alias them back to the names the fragment already uses. That keeps the rest of the file untouched instead of renaming every use. I'll mark cancellationReasons and cancellationReason as @JvmField so Java sees them as plain fields. That means dropping private from cancellationReasons. args is backed by the navArgs() delegate, so it can't be a field. I'll just make it non-private so Java can call getArgs(). isDismissing and the timers stay private. I still need to check that the other jalmeVio helpers don't expect accessor methods I'm turning into fields. A test should select a reason and check that it is stored and the cancel button enables. It should also check that the nav args still reach the view model and that a second tap doesn't pop the back stack twice.